Sorting protein group queries is unreliable. Two different queries whose hash codes collide make the comparator print a debug line and report each as greater than the other. Queries that differ only in their search algorithm also count as equal. Sorted sets and maps can then lose or misorder entries. Ordering should be consistent and deterministic.

When the earlier comparisons in ProtGroupQuery.compareTo tie, it falls back to Integer.compare on hashCode. On a collision it prints "DEBUG: ProtGroupPeptide comparator returned an inconsistent result" and returns 1. That breaks antisymmetry, because a.compareTo(b) and b.compareTo(a) are both 1, so a TreeSet or sort can misbehave. Separately, equals checks origScore, scan and the other fields but ignores algorithm. Two queries from different algorithms therefore collapse into one. I want equals to compare algorithm too. Whether hashCode includes it still needs a look.

On a collision I break the tie by comparing fields in a fixed order: scan, then seq by its string form, then origScore with Double.compare, then algorithm. Falling back to something like identity hash would be arbitrary and unstable, so I prefer the fields. The same fields drive equals, so compareTo stays consistent with it. One edge case remains: equals tolerates a null scan, but scan.compareTo would throw on one, so I should check whether scan can ever be null. Tests should pin down two things. Queries that differ only in algorithm are unequal. Colliding unequal queries compare with opposite signs in each direction.